The tide station list no longer builds against the shared map-point, station and helper classes, which have been reworked with new member and helper names. The repository that loads, saves, sorts and refreshes saved stations has to be brought back in line with them, with no change to what users see: refresh messages, pinning, ordering, deletion and marker sizes should behave as before. One real fault should go while this is done: the list of station keys for loaded stations currently picks stations whose download is still running, not stations whose data is actually loaded.

The repository leans on the shared classes throughout. It fetches a context from TideApplication.getInstance for strings and for saveAsync. It reads coordinates with BsvBase.parseDouble and the pinned flag with BsvBase.parseInt. It sets names through setFullName and heights through setMeasurementHeight. It checks expiredTime.millis, builds filterDate with TimeZoneProvider.getDefault, and reads the last station from TideOptions.getSettings. Station refreshes are chained through a BsvGeoPoint.ErrorReporter, and a single refresh uses a CallbackDispatcher(4). The reworked classes expose these under other names, so every call site here has to follow them: getAppContext, parseDoubleOrNaN, parseIntOrDefault, setName, setMeasurementHeightStatic, timeMillis, DateConstants.getDefault, PreferenceStore.getInstance, RefreshCallback, and RefreshCallbackAdapter(4, null).

The point class also renames two int fields. The old names colorIndex and priority never matched their contents, because createGeoPoint stores marker dimension resources in them (markerH, markerW, then markerTideH, markerTideW). They become iconHeightRes and iconWidthRes. I can't map them by old name, since the old code put markerH into colorIndex, and colorIndex now corresponds to iconWidthRes. I'll assign by meaning instead: the H dimens go to iconHeightRes and the W dimens to iconWidthRes. Whatever reads these fields to size the marker still needs a look, to confirm it reads height and width from the matching fields. The comment about overriding the defaults should then talk about icon sizes.

The one behaviour fix is in the key list built from the loaded stations. It filters with hasData(), but TideStation documents hasData() as "a load is running": a request in state 3 without repeat, or a synchronous load. So the method returns stations that are mid-download. Switching the filter to isLoaded() gives the intended set. By contrast, the resourceId == 1 branch of the title text uses hasData() to show "loading", and that use is correct, so it stays.

I could bring in a compatibility layer that keeps the old names as aliases. That would leave the misleading field names alive and split the codebase across two vocabularies, so I'd rather rename at the call sites. The same goes for the error toast. I'll drop showToastById and build the message the way the other toasts in the same method already do, with showToast(0, null, context.getString(R.string.error)). That is likely needed because the by-id helper isn't carried over, but that still needs checking.

There are some edge cases. The coordinate parsing keeps the rule that the cached position is cleared whenever latitude or longitude differs from the stored value. A missing or bad attribute should come back as NaN, as the new helper's name says. Because NaN never equals itself, a point with a missing coordinate will reset position on every parse, which it probably already did, and isValid() should still reject it. The pinned flag still changes only when the attribute is non-empty, and only the value 1 means pinned. The fallback strings in getStringForRefresh keep passing null to getAppContext, as before.

For tests, I want the loaded-keys query to leave out a station whose request is running and include one whose data is loaded. Parsing a station element should set name, coordinates, pinned state and height. A missing lat or lon should give an invalid point. A freshly created station should carry markerTideH in iconHeightRes and markerTideW in iconWidthRes. A failed single refresh should show the error toast text, and a successful one the loading text.